Robolectric tests share androidx FileProvider's process-wide cache of roots, while each test gets its own external storage directory. The slideshow activity tests do not clear that cache, so a later test can resolve content URIs against a stale directory. Every FileProvider-using test should start with fresh roots, done one way everywhere.

FileProvider keeps its path roots in a static map, sCache, for the whole process. Robolectric gives each test a new external storage directory, so a root cached in an earlier test can point at a directory that no longer belongs to the current test. LVI_CreationTest already clears the map in a @Before using ReflectionHelpers.getStaticField. LVI_VideoEditTest does the same with hand-written Field reflection. LVI_SlideshowActivityTest does nothing, so it probably depends on test order. I want one shared helper rather than a third copy. The existing Await test-support class is the natural home for it, so I'll broaden its class comment from just running the looper to general test support.

The helper casts sCache to a Map<?, ?> and calls clear(). That still depends on the private field name, so it belongs in a single place where it can be fixed once. Both existing tests then call the helper, and their now-unused imports of FileProvider, ReflectionHelpers, Field and Map go away. LVI_SlideshowActivityTest calls it first thing in writeFrames, before it writes frames under external storage. A test of this should show that a content URI built in a later test resolves under that test's own storage directory.